Tapping a product card in the home product list goes to the wrong screens. Activity items call the old activity-detail navigation, and regular goods call a generic goods-detail screen with a stringified id. Both should open the current destinations: activity items the club/popular detail screen, goods the product detail screen with its title. The listener should also use the relocated ProductItem model.

Right now ProductItemClickListener holds a ProductItem from the net.data.home package. When itemInfo is non-null with a positive id, it branches on whether itemType equals "ACTIVITY". Activity items go to NavigationHelper.openActivityDetail. Everything else goes to openGoodsDetail with the id turned into a string. The model type has moved to data.model.home, so the constructor parameter and the item field both need the new type, or the adapter that builds this listener probably won't compile. Nearby call sites are also moving off openGoodsDetail to more specific helpers like openHotelDetails and openCatePersonage, so this listener should follow the same pattern.

For activities I'll call openClubPopularDetail with the numeric id and false for the last flag. For goods I'll call openProductDetail with itemInfo.title and the id, which removes the string concatenation. The guard on a null itemInfo and a non-positive id stays as it is. A null itemType still falls to the product branch because the comparison is constant-first. I should check what the false flag means in openClubPopularDetail, and how openProductDetail handles a null title. A test should check that each itemType routes to the right helper with the right arguments, and that a missing itemInfo or an id of zero does nothing.